The helper that prints "Random item from list: " followed by a picked item is reached as `a_2.A(...)` in `android.support.v4.media`. It is called in many places across the codebase, including several methods of `RandomListDemo5`, and nobody reading a call site can tell what it does without opening the helper. The helper and its method should have descriptive names that say they append to a StringBuilder and print the result. Every caller should use those names. The printed output and the random-pick behaviour must not change. This is a readability cleanup only.

Right now each random-list routine in `RandomListDemo5` builds a list of items, in some methods shuffles it with `ListUtils.shuffle`, and picks an element with `ListUtils.pickRandom`. The picking `Random` is never the shuffling one: it is sometimes a local `randomGenerator` created just before the pick and sometimes a fresh `new Random()`. The result then goes to `a_2.A(new StringBuilder("Random item from list: "), randomItem, System.out)`. Judging by the arguments, `A` probably appends the item to the builder and writes the line to the given stream. Neither `a_2` nor `A` says that, so every call site reads like a magic incantation.

The fix is a straight rename. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. Both names describe the call's shape: a StringBuilder prefix, a value, and a PrintStream. I keep the package as it is. Moving the class would force import and fully-qualified-name changes on top of the rename in every caller and widen the change for no readability gain. I also leave the signature alone. Callers keep passing a freshly built `StringBuilder` with the "Random item from list: " prefix, the cast `String` item, and `System.out`.

I could drop the helper entirely and inline `System.out.println("Random item from list: " + randomItem)` everywhere. Many files use the helper, though, and inlining would touch the body of every call instead of just its name. It would also lose whatever the helper's body does beyond what I can infer from its arguments. Renaming keeps behaviour identical by construction.

In this file the import changes from `a_2` to `StringBuilderHelper`, and seven call sites switch to `StringBuilderHelper.appendAndPrint`. Other classes call it in two styles. Some import it and call `a_2.A`. Others spell out `android.support.v4.media.a_2.A` in full, such as several `FillerActivity` variants, `FillerRoutines`, `DemoActivity` and `NoiseGenerator6`. The fully-qualified calls are the easy ones to miss with an import-only search, so I search for both `a_2` and `a_2.A`. I need every reference gone before the old class name disappears, or the build breaks. The helper class file itself has to be renamed as well, along with its declaration and method.

A test would be a compile check first, then a check of output. With a list captured from one routine and a seeded or single-element list, the printed line should be exactly "Random item from list: " followed by the item on `System.out`, just as before. A search for any remaining `a_2` reference should come back empty.